The launcher's "installing" indicator should always switch off once installation finishes, whichever way it ends. Building the game command should also stop recreating its `${name}` placeholder pattern for every argument. Argument substitution and status messages must behave exactly as they do now.

When the launch command is built, each entry in `gameArguments` goes through a `map` that constructs a new `Regex` for `\$\{(\w+)}`. Each `${key}` is then replaced with its value from `filled`, and `it.value` is kept when the key is unknown. The pattern never changes, so I compile it once before the `map` and reuse it in the lambda. This keeps the same replacement rule and the same fallback for unknown keys. An empty `gameArguments` list still yields an empty result.

In the launch coroutine, `installing.value = false` is written three times: after a successful install and in both catch branches. A throwable that is neither a `CancellationException` nor an `Exception` would leave the flag stuck. I wrap only the `installGame` call in try/finally so the flag clears before `startProcess` runs, and I remove the duplicate resets from the catch branches. A test should check that known placeholders are replaced and unknown ones stay as written. It should also check that `installing` is false after a successful install, after a cancelled install and after a failed install.